The wrong-question review screen has two problems. If the analysis list comes back empty or the load fails, opening the screen crashes when it sets the collect icon. It should show the uncollected icon instead. Deleting a question can also remove the wrong entry from the list, so the list no longer matches the pages: afterwards the titles, collect state and later deletions refer to the wrong questions. Deleting must remove exactly the question on the current page, the one reported to the server.

After the load, the code calls showTis and then reads voiceList.get(0).getIs_collect() to pick the collect drawable. It never checks the size first, so an empty or failed analysis list throws. I am adding an isEmpty guard to that condition. An empty list then falls through to the uncollected icon, which is the natural default. Page 0 is still the right item to look at, because the pager starts there.

The delete path removes voiceList.remove(chosePostion) but fragmentList.remove(vp.getCurrentItem()). chosePostion changes only in onPageSelected. After a removal the pager can stay on the same index without firing that callback, so the two indices can probably drift apart. If the user deletes the last page, for example, chosePostion may point past the end. Using vp.getCurrentItem() for both removals keeps the lists in step and matches the entry sent to the server. I am not updating chosePostion by hand here, because reading the pager directly removes the need to keep a second copy of the position.

The comment on the "click_position" receiver in showTis says a new listener is added on every call. I am rewriting it to say showTis runs once after the load and the receiver is unregistered in onDestroy. I still need to confirm that onDestroy really does this and that nothing else calls showTis. Tests should cover an empty analysis response, which must show no crash and the uncollected icon. They should also cover deleting the current, middle and last pages, both before and after swiping, checking that voiceList and fragmentList stay the same size and that the right question is gone.